The theme object that composables read from `ShapeTokens.defaultScope` is called `ThemeTypography` in `app.colors`. It holds only colour groups: content, background, text, palette, button and scheme colours. It holds no typography at all. The misleading name makes call sites confusing to read and invites people to look there for fonts.

The type should be renamed to reflect that it is the theme's colour set. Every consumer across the app should then refer to it by that name, with no change in behaviour or in which colours are drawn.

Everywhere in this bottom sheet lambda, the label and the tinted icons read their colour by casting the value consumed from `ShapeTokens.defaultScope` to `ThemeTypography`. They then pick a field such as `content.primary`, `background.primary` or `background.tertiary`. The same pattern appears in many other composables. In those, the fields reached through the cast are things like `textColors`, `palette`, `buttonColors`, `colorScheme` and `contentColors`. The class is plainly a colour container, so the name `ThemeTypography` is simply wrong. That is the whole motivation for the rename.

I am renaming the class itself to `Colors` in `app.colors`. The alternative would be a typealias or a thin wrapper that keeps the old name around. That would leave two names for one thing and keep the confusion alive. The composition local `ShapeTokens.defaultScope` is oddly named too, but I am leaving it alone for now to keep this change focused on the type. Every file that imports `ThemeTypography` or casts to its fully qualified name has to be updated. Some call sites, like `ComposeTextUtils`, use the fully qualified `app.colors.ThemeTypography` without an import, so a plain import search won't find them all. I'll search for the bare name as well.

The field accesses stay exactly as they are. Only the cast target changes, so the runtime values and the colours each composable passes to `ColoredLabel` or `TintedIcon` are identical. There is no new logic to test here. Successful compilation across all modules is the real check, because any missed reference fails to build. Existing screenshot tests, if any, should keep producing the same output.